The class that supplies a ViewModelStore from a lazily resolved owner has a name that doesn't say where the store comes from. It is easy to confuse with other store-related types. It should be renamed to show it reads the store from an owner, and every caller updated.

Right now BestPriceZonesDialogFragment builds its view model lazily. It passes createViewModelLazy a ViewModelStoreProvider and a CreationExtrasProvider, and both wrap the same ownerLazy. That lazy resolves a ViewModelStoreOwner through ViewModelStoreOwnerProvider. The provider is a Function0 that returns a ViewModelStore and holds ownerLazy in a field. Its name only states the return type, not that the store is taken from a resolved owner. It sits next to ViewModelStoreOwnerProvider, and the two names are easy to mix up when reading this wiring.

I'm renaming the class and its constructor to OwnerViewModelStoreProvider and moving the file to match. Behaviour stays the same: the same ownerLazy goes in, and the other arguments to createViewModelLazy are untouched. This dialog is the call site I'm updating here. Other fragments probably construct the old name too, so I still need to search the project for those. A quick check is that everything compiles and the dialog still gets its BestPriceZonesViewModel from the same store as before.